The `onResult` callback in MainActivity names its parameters `arg0` and `arg1`. That makes the failure-handling switch hard to read: the reader has to work out that one is the SDK result code and the other is its message. Give them meaningful names so the init, login and pay failure branches read clearly. Behaviour must stay exactly the same.

`onResult(int, String)` comes from `ICKSDKListener`, and its parameters are currently called `arg0` and `arg1`. The body switches on the first one. Case 2 clears `mInit` and reports `SDK_INIT_ERROR`. Case 5 is a login failure and reports `OTHER_ERROR`. Case 11 is a pay failure: it shows a toast and reports `PAY_FAIL`. The default branch logs the code and reports `OTHER_ERROR`. Every branch passes the string on to `sendMsgToUnity`. With opaque names, most log lines read as "arg0 … arg1", and a maintainer has to check the switch to learn which parameter is the code. I'll rename them `code` and `msg`, which matches how the log text already describes them.

This is a pure rename inside one method. Parameter names in Java don't affect the override signature, so the interface is untouched and callers need no change. I'll update every use in the switch: the selector, the log concatenations and the `sendMsgToUnity` arguments. I'll keep the log strings themselves, including the "falied" typo and the missing separator before "msg". Fixing those would change output, which is out of scope here. The only thing to confirm is that nothing else in the method shadows `code` or `msg`. Since behaviour is identical, a compile check plus the existing flows should be enough. No new test is needed.